In the pet age filter dialog, clearing the minimum or maximum age field keeps the age the user last typed, so the filter still applies a bound the user has deleted. Clearing a field should remove that bound, and the "all ages" checkbox should stay unchanged.

Right now the afterTextChanged watchers on editAgeMin and editAgeMax act only when the text is non-empty. In that case they uncheck clAgeAll and store the text in minAge or maxAge. Empty text is skipped entirely. So if someone types 5 and then deletes it, minAge stays "5" while the field shows nothing. Confirm checks the fields themselves only for the both-empty case, so clearing just one field leaves a stale bound in place.

The fix is to reset the variable to "0" in the empty branch. The checked handler already uses "0" to mean no limit. I still leave clAgeAll untouched on empty text, because that handler calls setText("") right after setting both values to "0", and unchecking there would undo the user's choice. The comments need updating to match. A test should pin down three things: clearing one field after typing yields "0" for that side only, the other side keeps its value, and checking "all" leaves the checkbox checked.